In the publication list code, several lambdas reach the enclosing object through a local alias such as `presenter` or `that`, copied from `this` just beforehand. This is noise, because Java lambdas already capture `this`. The aliases should go and the calls should be made directly, with behavior unchanged, so the code is easier to read.

In `BasePublicationListPresenter`, the method that calls `removeHideFromPublication(types)` first stores `this` in a local `presenter`. It then calls `presenter.updatePublicationItem(publicationId)` inside `map` and `presenter.updateAllItemsView()` in the completion callback. This aliasing is a habit from anonymous inner classes, where `this` means the inner object. Lambdas do not introduce a new `this`, so the unqualified calls resolve to the same presenter instance. The error handler's `getClass().getCanonicalName()` already relies on that.

I drop the local and call the methods directly. The fragment has the same pattern in `onCreateView`'s stop-scroll listener, in `doAfterDrawPublications` and in `onStopScrollListener`. In that last one the alias is not even inside a lambda, so I clean those up too. The behavior is identical, including which thread each call runs on, so this needs no new test. Compiling and running the existing list tests is enough.